Following a friend's referral link does nothing useful yet. The invitation screens are kept out of the build, so the refer-a-friend module registers neither their view models nor the navigation contracts. Anything that asks the container for the refer-a-friend navigation contracts cannot get them. An invited user should be able to open the link, see the promo on offer, and sign in or up to claim the code. They should then land on a success screen, or an error screen when the link is expired, their own, or not usable because they already travelled.

Today the Koin module for refer-a-friend registers the banner and main refer-a-friend view models, the event factory and tracker, the repository side and the deep-link parser. The three invitation view model definitions are commented out with a note that no file defines them. So is the `ReferFriendNavContracts` factory, which binds `IReferFriendNavContracts` as a secondary type, because its invitation graph belongs to those screens. The imports for all of these are commented out as well. With the invitation view models and screens now present, these registrations can come back.

The commented lines cannot simply be uncommented. The old invitation view model line passed five `get()` calls. The view model I am adding takes four constructor parameters: the `InvitationDestinations.Invitation` arguments, `ReferFriendRepository`, `DetermineInvitationScreenModeUseCase` and `ReferFriendEventTracker`. The module's own comment says each `get()` is resolved by parameter type and the count must follow the constructor, so that line needs four. The arguments object is not a container binding. It has to arrive as an injected parameter, and I expect Koin's `get()` to pick it up by type from the parameters passed at resolution. I should confirm that the screen's `koinViewModel` call passes `parametersOf` with the destination, as the test does.

The error view model takes the event tracker and `ISearchScreenNavContracts`, which means two `get()` calls. The login-success view model takes only the tracker, so one. `ISearchScreenNavContracts` must be bound somewhere in the app graph. It probably is, since other features open search, but that binding still needs a look. I keep the nav contracts as a `factory` with `IReferFriendNavContracts` as a secondary type instead of a separate `factory<IReferFriendNavContracts>`. Callers then inject the interface without seeing the impl class, and the existing comment already describes that intent.

The edge cases live in the flow itself rather than in the module. An expired or unknown token should lead to the expired error. The user's own link should offer sharing from the refer-a-friend root with invite-link sharing opened. An already-travelled user gets both options. These depend on `MapSubmitReferralTokenResultUseCase` and the repository results, which are already registered. I should check that `ReferFriendNavContracts` compiles against the screens as they now exist, since it was held back for their sake.

Beyond this module, the invitation screens, the view model and the navigation destinations have to be in the build. The integration test also changes. The earlier test submitted a friend's token straight through the repository. I am narrowing that test to the user's own link and covering the friend's-link case through the view model.

The test should resolve the invitation view model from Koin with a destination parameter. It should check that a signed-in user sees the signed-in screen mode and that claiming a friend's token yields a signed-in success action. It should also check that the new user is recorded in the inviter's referrals and that an unknown token yields the expired error. Resolving the view model at all also proves its `get()` calls resolve by type, which would otherwise fail only at runtime.